The failure callbacks in the view models, such as `failed` in the forgot-password screen, receive a plain `Throwable`. That means they cannot use the error details the network layer already prepares. Each view model should handle failures with that converted error type, so it can show consistent error feedback.

Right now both requests in ForgetPwdViewModel pass the raw `throwable` from the RxJava error consumer straight into `failed`. The same pattern repeats in many other view models: UpdateUserInfo, VehicleState, Post, TeamInfo, NewsInfo and more. Several of these chains run through `RxUtils.exceptionTransformer()`, which probably turns errors into `ResponseThrowable`. The failure handlers are moving to take `ResponseThrowable` so they can read its fields. Once they do, every call site has to hand over that type.

The other option is to keep `Throwable` in the handlers and check with `instanceof` inside each one. I prefer a narrow parameter and an explicit cast at the subscribe site, because that keeps the handler bodies simple. FaultDetailsViewModel's method reference has to become a lambda so it can cast.

The risk is any error that escapes conversion. The cast would throw a `ClassCastException` inside the error consumer. I still need to confirm that this file's chains apply the transformer. A test should push a failing request and check that `failed` receives a `ResponseThrowable` that keeps its code and message.